The wave presenter has been rewired with a different set of collaborators and renamed members, and the task that handles the push-token callback and the wave avatar load still refers to the old names, so the presenter package no longer builds. The task should work against the presenter as it now is, with unchanged behaviour: a new or changed push token is sent to our server, an unchanged one is skipped and logged, a null token is logged as an error, and the user's avatar is still decoded and shown on the wave screen.

Today PushTokenOrAvatarTask is a two-branch Function1. In one branch it receives the fetched push token. It compares it with the value stored in wavePresenter.userSession, treating an empty stored value as changed. It then either sends the token through sessionManager with a SilencedPushCallback or logs that nothing changed, and it logs an error for a null token. In the other branch it turns the avatar file path into a Uri through FileUris. It decodes the bitmap with MediaStore on the calling thread and posts DelegateRunnable to the main looper, logging a failure or the absence of an avatar.

The presenter this reaches into has changed. Its logger is now exposed as settings rather than tracker. The activity is reached through model rather than navigator. The session manager's send call is now sendTokenOverwrite, and the session accessor I compare against is getDisplayName. The same renames already show up in RateAppTask, which now casts wavePresenter.model to BaseNavigatorActivity and reads settings as its logger, so I follow that pattern instead of adding adapter getters on the presenter. I am still not sure getDisplayName is meant to return the stored push token. Before relying on it I want a look at what it actually returns, because the whole "only send when changed" check depends on it.

The control flow stays as it is. That covers the empty-or-different condition, the null-token error message, the same log tags and texts, the cast of model to BaseNavigatorActivity for the application context, decoding on the calling thread with only the view update posted, and the catch that logs the path with the exception. The one thing to watch is that the cast now applies to model. That holds only if model really is the navigator activity, and I should check that at construction in WaveView.

A test should cover each case. With an empty stored value, a token is sent. A different token is sent, while an equal one is not sent and logs "Push token did not change". A null token logs the error and sends nothing. For the avatar branch, a bad path logs the "Error loading wave avatar" message instead of throwing.